Login, message and socket events are handled through more than one event bus. The account manager registers and posts through `NotificationCenter`. The login manager, chat adapters, system-message push command and avatar code each use their own `EventBus` class. An event posted on one bus never reaches observers on another. For example, login failures or login conflicts raised by the login manager can be missed by the account manager's listeners. All of these components should share one event channel, so that every post reaches every observer registered under the same event name.

Right now the account manager wires its static observers in a class-level initializer through `NotificationCenter.getInstance().register(...)`. These cover "SOCKET_UPDATED", "IMLoginStatusUpdated", the receive-text, bitmap and audio events, and "LoginConflict". It sets up per-call observers for "IMActionLogin_done", "IMActionUserLogin_failed" and "IMActionLogin_failed" the same way. It posts the chat-history notification key and the recent-contacts change event through the same center.

The login manager instead posts "IMActionUserLogin_failed", "IMActionLogin_failed" and "LoginConflict" through `am.imsdk.core.event.EventBus.getDefault()`. That is a different object from `NotificationCenter`, so as far as I can tell those posts never reach the account manager's observers. The same kind of split exists elsewhere: the chat adapters, `CustomUserPhoto` and `SystemMsgPushCmd` import three different `EventBus` classes between them. The root cause is several independent registries sharing event names but not state.

I'm consolidating on `am.imsdk.lib.core.util.EventBus`, accessed via `getInstance()`. Its API is `addObserver(name, observer)`, `removeObserver(name)`, `removeObserver(observer)` and `post(name[, data])`. I could add a bridge that forwards between the old buses. That would keep duplicate registries alive, and a forwarded event could loop back or be delivered twice. Moving every caller to the one bus is simpler and leaves a single point of truth.

In the account manager this is mostly a mechanical rename: `register` becomes `addObserver`, `unregister` becomes `removeObserver`, and `post` stays `post`. The import changes accordingly. The other callers move at the same time. The login manager switches from `getDefault().unregister(observer)` to `getInstance().removeObserver(observer)`. `SocketUpdateObserver` does the same when it removes itself. `SystemMsgPushCmd`'s `postWithData` becomes `post` with a data argument. If any caller is left on an old bus, the split just moves somewhere else. I still need to check the files I'm not touching for remaining imports of the old classes.

The semantics I rely on need care. `clearListenersAndPerformRequests` removes by event name, not by observer instance. It has to drop every observer for "IMActionLogin_done", "IMActionUserLogin_failed" and "IMActionLogin_failed" before a fresh login, register or reconnect adds its own. Otherwise a stale observer from an earlier attempt would fire as well. The static-initializer observers are added once, when the class loads, so events posted before then are not seen. That matches the note already in `CustomUserPhoto` about its own initializer. The chat adapters likewise depend on remove-by-name, so only the most recently bound row refreshes.

A test should post "IMActionUserLogin_failed" and "LoginConflict" the way the login manager does, and check that the account manager's failure and conflict observers receive the message. It should post "IMReceiveSystemText" with a payload and check that the system-text observer gets that payload. It should run two login attempts back to back and confirm that only the second attempt's observers fire on "IMActionLogin_done". Finally, it should check that a socket observer removed by instance stops receiving "SOCKET_UPDATED" while the account manager's static `sSocketUpdatedObserver` keeps getting it.